Several files import Glide's CenterCrop and other classes under misleading aliases. CenterCrop appears as ImageTransformation, and Flowable appears as Observable. Readers can't tell which class is actually used, and the aliases hide real behaviour. The goal is to reference these classes by their real names everywhere, with no behaviour change.

In BigSmallTagSubscriber, the image load passes `ImageTransformation()` to the Glide config builder, and that name is only an alias for Glide's `CenterCrop`. The alias makes the call look like some project-defined transformation, which hides the fact that it is a plain center crop. The same alias shows up in HomeItemFragment, AtmosphereHeaderView and GoodsDetailActivity. Those files also carry others, such as `Flowable as Observable`, which is actively misleading given RxJava semantics, and some unclear short names like `b_2`, `c_2` and `d_2`.

My fix is to import the real class and call `CenterCrop()` directly. I'm not introducing a shared project-level transformation type, because nothing here needs one. Behaviour stays identical: the same override size, the same listener, the same imageView. The other files need the same treatment. Where an alias duplicated an existing plain import, for example the second DisableScrollConsecutiveViewPager import, I can simply drop it, but I should check that nothing still references the alias name. Compiling is the real test. Any leftover alias reference will fail to resolve.